The observe and observeList helpers have inconsistent callback parameter names across activities: error, errorBlock, failCall, responseError, successBlock, responseNext, start, and responseAny. Calling code should use one consistent set of names (success, fail, loading), so every subscription reads the same and is easier to maintain.

In TrailerOutsourcingActivity, addSubscriptions passes its failure handlers as `error = {...}` to observe. One handler is on the account-info subscription, one on TrailerOutsourcingAccountZip, and one on the String submit result. Other activities use errorBlock, failCall, responseError, and so on for the same role. The failure callback is being unified under the name `fail`, alongside `success` and `loading`. Because these are named arguments, every call site that uses an old name has to be renamed. Otherwise it will probably no longer compile.

The handler bodies stay exactly the same. showStatusError(it.msg) and showStatusError(it.msg ?: "") remain, and the submit path still shows the message and calls dissLoadingDialog. The `success` and `loading` arguments here already use the target names, so only `error` changes. I still need to check the remaining callers across the project, including ones not yet touched. A compile of the whole module is the real test. Behaviourally, an error response should still reach the same handler.